The binding class for the book record detail screen is called BookRecordDetailBinding3. That name does not match its layout, bk_activity_book_record_detail, or its implementation, BkActivityBookRecordDetailBindingImpl. The binding and the activity that uses it should follow the layout-derived naming, so the screen's classes are easy to find and read consistently.

BKBookRecordDetailActivity, routed at /book/recordDetail, extends BaseActivity with BookRecordDetailBinding3 as its binding type. That abstract class holds the two included layouts, layout1 and layout2, plus the shared BKBookRecordDetailViewModel. Its implementation is named BkActivityBookRecordDetailBindingImpl, and the doc comment says it is the binding base of bk_activity_book_record_detail. The trailing "3" in the base class name is unclear and breaks the usual pairing of a layout name, a Binding class and a BindingImpl class. The fix is to rename the base class to BkActivityBookRecordDetailBinding, including its constructor, and point the Impl's extends clause at it.

In the activity, only the import and the generic argument to BaseActivity need to change. The view model type and the rest of the class stay the same. Before finishing, I should search the project for any other references to the old name, such as casts, the binding's inflate or bind helpers, or other screens. This is a pure rename, so the test is that the project compiles and the detail screen still inflates, with both included layouts bound to the view model.